The callback class BooleanStateSetter is typed against placeholder types (UnaryCallback, ValueHolder, PaymentValue) and reads a flag value that has nothing to do with its real job. It should request focus on a Compose focus target in a fixed direction, record whether that succeeded, and return the result. It must also compile and interoperate as a standard Kotlin Function1 capturing a Ref.ObjectRef.

Right now the class implements UnaryCallback, holds a ValueHolder, and in invoke casts its argument to PaymentValue and calls flagAt(index). It writes that Boolean into state.value and returns it. Those types don't match how the lambda is actually used. The argument is a FocusTargetModifierNode, and the captured slot is a Kotlin Ref.ObjectRef. So I retype the class to implement Function1, change the field and the constructor parameter to Ref.ObjectRef, and assign through element instead of value.

For the call itself I go through ComposeBridge.requestFocus with the stored index as the direction. FocusDirection is a Kotlin value class, so calling it from Java needs a bridge. That bridge maps the int by matching hashCode against the known directions. An index that matches none of them would make first() throw, so a test should pin a valid direction: it returns the node's boolean outcome, and the same Boolean ends up in state.element. Call sites that construct this class probably need a look to confirm they pass a Ref.ObjectRef.